When a vehicle's age is exactly equal to the first age limit (ANTIGUEDAD1ANOS), the inspection-periodicity lookup puts it in band 2 rather than band 1. That vehicle gets the wrong term and the wrong date basis. Every age band should include its upper limit consistently.

The code computes ldAntigCoche from the first-registration date and the inspection date. It then walks the age bands in order, and the first match wins. Bands 0 and 2 compare with <=, and going by the existing comment so do bands 3 and 4. Band 1 alone uses a strict <. A car whose age equals ANTIGUEDAD1ANOS therefore skips band 1 and picks up FMATRICULACION2 and PLAZO2MESES. The comment records this as a quirk, but nothing suggests it is intended. It makes the boundary behaviour different from every other band, so I treat it as the bug.

The fix is to change band 1's comparison to <= so every band is inclusive. I'll also rewrite the comment to say so. I won't add special handling or reorder the bands, because the cascade already gives first-match semantics. Ages below or above the limit are unaffected. A test should pin an age exactly at ANTIGUEDAD1ANOS to band 1's term and flag, and check just above it lands in band 2. It should also check that an age exactly at ANTIGUEDAD0ANOS still resolves to band 0.